When a profile photo is opened full screen, the picture is not fitted to the screen. TouchImageView treats the picture's own size as zoom 1, so a large photo shows cropped and a small one sits in a corner. After zooming out, the picture does not return to a clean, centred view. Opening a full photo should show the whole picture fitted and centred. Zooming back out to the minimum should restore exactly that view. The people tests should check this against a realistically sized photo.

Today TouchImageView starts with whatever matrix it has, and zoomBy only post-scales that matrix around the focus point while clamping zoom between 1 and maxZoom. Nothing maps the drawable's intrinsic size onto the view, so zoom 1 means the picture's natural size at whatever offset it has. Zooming in and back out around different focus points also drifts: scaling by the inverse around another point does not land where it started. I want zoom 1 to mean "fitted and centred", the same as FIT_CENTER. I'll compute that with setRectToRect from the drawable's intrinsic size to the view's bounds using ScaleToFit.CENTER, and reapply it when the drawable is set and when the size changes, because either can arrive first. fit() has to bail out while there is no drawable or the width is still 0. When zoomBy clamps to 1, I'll call fit() instead of post-scaling, so returning to the minimum always restores the exact fitted rectangle.

The test needs a real picture, not three bytes. A 1000 by 750 JPEG will do, so I'm moving the jpeg helper from MyProfileTest into AppTestCase with width and height parameters. I'll wait for the drawable, then map its bounds through getImageMatrix(). The mapped rectangle must lie inside the view within a pixel and fill it in at least one dimension. Zooming in to 4 and then out by 0.1 around the opposite corner must give back exactly the same rectangle.

Opening the photo through performItemClick skips real touch handling. So I'll add a tap helper that sends a down and an up to the view's parent. That depends on gallery slots having a real size, which probably means MyGallery has to pass its height to MyGalleryAdapter as a square slot size.